RowMenuClickListener keeps the same object in two fields, `action` and `c`. Which one to read depends on the kind, and the class comment has to explain that. This is confusing and easy to misuse. There should be one clearly named reference to the object the listener was created with, and every reader should use it.

Today the constructor stores the same `target` argument into both `action` and `c`. The RingtoneAdapter path casts `action`. PlaybackClickListener reads `downloadAdapter.listener.action` as a CacheScanTask for kind 16. ImageTask reads `.c` for kind 17. The two fields always hold the same reference, so the split only adds noise. The class comment has to say "read as action" or "read as c", and a future caller could pick either one without knowing they are identical. I'll collapse them into a single `target` field, which matches the constructor parameter name. Then I'll drop the "read as" notes from the comment.

The fields are public, so every reader has to switch over at the same time. That means the cast in onMenuItemClick, the CacheScanTask lookup in PlaybackClickListener, and the palette callback in ImageTask. I should still search the project for any other `.action` or `.c` access on this type. Behaviour doesn't change. A test should check that each kind still resolves its object through `target`: the adapter for menu clicks, the scan task for downloads, and the ImageTask for palette results.